The app loads its "more apps" icon list and popup-banner feeds from URLs that still use plain http. Recent Android versions probably refuse such cleartext requests by default, so these feeds may fail to load. They should be fetched over https so the promotions appear reliably.

In this application class, `popular_URL2` and `icon_URL` are final static strings that point at the popup-banner and icon XML feeds with an http scheme. Probably any loader that uses them issues cleartext requests, which newer Android releases block unless the app opts in. I could add a cleartext exception to the network configuration, but changing the scheme is the smaller and more direct fix. It relies on the host serving the same paths over https, which I still need to confirm. The scheme is the only part I change; host and path stay as they are.

These URLs are duplicated in other places. `SplashActivity` has its own `URL` field, and `MainActivity` has `URL2`, which points at a different host. I need to switch both to https as well, or some screens will keep failing. Image links inside the downloaded XML may also use http and still need a look. A test should check that each feed constant starts with https.